JspVisitor and several neighbouring classes depend on utility types with one-letter names: I, J and b in com.obnefen.util and com.obnefen.util.dir. Nobody can tell from these names what the classes do, which makes the JSP translation code hard to read and maintain. The types should carry descriptive names that say what they are, with behaviour left exactly as it is.

JspVisitor extends com.obnefen.util.J and uses it as a base for walking XML DOM nodes. It calls new I().prettyPrint(...) to serialise the owner document behind an XML declaration. For static includes it opens a file through the web app root and gets back a com.obnefen.util.dir.b, then reads its input stream. The names I, J and b say nothing about what these types are. I'm giving them the names their roles suggest: PrettyPrinter, XmlVisitor and FileHandle. The generic dir handle c becomes Handle.

This is a pure rename across the codebase, not a wrapper or subclass added beside the old names. The behaviour is unchanged: the same constructors, the same prettyPrint call and the same openFile return value. So every reference has to move at once or the build breaks. That covers the imports and the extends clause in JspVisitor. It also covers the fully qualified uses in SourceServlet, FileServlet and JspCompiler, and the prettyPrinter fields in the webservices commands, which use the two-argument constructor. Other callers probably exist and need a search. No new unit test is needed. A clean compile of everything, plus the existing JSP translation tests that exercise static includes and debug pretty-printing, should confirm that nothing else moved.